When the table enters its starting state it sends itself a message to kick off the game, but the message is identified only by a bare 0 in both the send and the check. The id's meaning is opaque and could drift or collide with other message ids. It should be a named, shared message id so the purpose is clear and both sides stay in agreement.

In GameState's entering state, enter dispatches a message through MessageManager with no delay, from the table to itself, using message code 0. Then onMessage checks telegram.message == 0 before casting the sender to GameTable and calling startGame. The literal appears twice and says nothing about intent. The comment already calls it "Message 0". The 44-variant state, GameState44, has the same pattern, so it needs the identical treatment to keep the two consistent.

I'll use a named id, MessageConstants.DO_PREPARE_TABLE_MSG, for both the dispatch and the comparison. Defining a private constant inside the enum would work locally, but a shared constants holder lets the two state enums and any other senders use one definition. It's probably worth checking that no other message in the project already uses the same value, since that would misroute telegrams. The comment still says "Message 0" and should probably be reworded. A test should confirm that entering the state still leads to a single startGame call via onMessage.